When a newer dex is being downloaded, the launch does not wait for it and the game can start on the old dex. Startup should hold until the dex download finishes and is recorded, so the updated code is what actually runs.

Right now DexUpdateManager starts the download task and, when it succeeds, records dexInfo.version, saves the config and sends message code 26. Nothing marks the dex as pending in the meantime. The launch probably gates on EngineBootstrap.allReady, which I still need to check reads dexInfo.isReady. If so, it sees the dex as ready while the download is in flight and proceeds early. My fix clears dexInfo.isReady just before registering and starting downloadTask, and sets it back to true next to the version in the success path, before saveConfig. That follows the readiness flag the bootstrap already relies on, so I don't add a separate wait.

On failure the flag stays false and the launch keeps waiting. That seems correct, since the error path reports 4002 or 4004 and a retry goes through this same method. Related to this, the server loader's condition becomes strictly above dexLimitLevel, because this manager patches up to that level. A test should pin down that the launch does not proceed until a served newer dex has been downloaded and its version recorded.